In the PayPal checkout fragment's order-response handling, the parsed orders result is held in a variable named `ok`. That name reads like a success flag and hides what the object holds. It should be renamed descriptively so the code is easier to read and maintain, with behaviour unchanged.

Right now the response handler turns the response into a JSON string and parses it with Gson into a PlacesOrdersIdsModalClass. It keeps the result in a local called `ok`, stores it on `globals` through setPlacesOrdersIdsModalClass, and then reads getOrder_ids() into orderIds for the loop that follows. The name `ok` suggests a boolean status rather than the parsed order-ids model. That makes the following lines harder to follow, especially next to the globals setter that uses the full type name.

I'll rename the local to placesOrdersIdsModalClass to match the type and the setter, and update both uses. The variable's scope is these few lines, so nothing else in the file needs to change. Behaviour stays exactly the same, including that a null parse result or null order list would still fail as it does today. So the existing checkout flow only needs a compile check and a quick run to confirm the order IDs still reach globals and the loop.